Several view and model classes in the admin UI still cast values whose types the compiler already knows. Examples are casts to Object on tree row data, casts to AdminGroup on entries from typed lists and maps, casts to String on typed map values, and casts to ResourceBundle on bundle lookups. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TCAggregateSettingsView, findRowKey assigns treeModel.getRowData() and the recursive findRowKey result to findObj and key through explicit (Object) casts, and both variables are Object, so those casts do nothing. In the selection handling, selectedGroups.get(0) is cast to AdminGroup before getName() and getTargetGuid() are called, and model.getAllAdminGroups().get(selectedGroupName) is cast to AdminGroup too. Dropping those casts only compiles if selectedGroups and getAllAdminGroups() are generically typed to AdminGroup, which I still need to confirm in the declarations. The related beans and models follow the same pattern: targetTypeMap.get(type) is cast to String, and ProxyUtil.getBundle is cast to ResourceBundle.

I'm removing only the casts. Every expression still evaluates to the same object, so runtime behaviour does not change. That includes the "xx" placeholder lookup, which may return null and is only dereferenced for names other than "xx". If one of those declarations turned out to be raw, the cast would not be redundant and would have to stay, so a clean compile is the real check. Beyond that, the existing tests for group selection and bundle titles should pass unchanged.